The version-fetch background task wraps and unwraps its Boolean result by hand. It calls Boolean.valueOf on every return and booleanValue() == true in the post-execute check. That is noisy and harder to read than it needs to be. I want plain boolean returns and a plain condition, with the same behaviour as today.

Right now doInBackground wraps the result of connect in Boolean.valueOf, even though connect already returns a Boolean. connect itself returns Boolean.valueOf(false) in each of its three catch blocks and Boolean.valueOf(true) when it succeeds. In onPostExecute the flag is checked with (finishedNormally).booleanValue() == true. All of this is manual boxing that autoboxing already does. Boolean.valueOf(true/false) and autoboxing both give the canonical Boolean.TRUE or Boolean.FALSE, so returning the literals directly and passing connect's result straight through changes nothing at runtime.

For the check I write if (finishedNormally), which auto-unboxes. That needs finishedNormally to be typed as Boolean, not Object, and I should confirm its declared type before relying on it. A null would throw on unboxing either way, so that case is unchanged, and connect never returns null. No other file needs to change. A test should pin down that a failed connection still skips the listener and a successful one still reaches the parsing thread.